Robolectric tests share static state in one JVM. Message boxes left open by an earlier test, and delayed calls it scheduled but never ran, leak into later tests. Each test should start as clean as a new process. Today every caller has to remember to reset this, and some forget.

Right now the AppDriver constructor already resets some statics. It installs a fresh BA.handler, closes main._sq1 and walks the module list. Clearing Msgbox's static "open" list is a separate public static helper, though. CarrelloTest.open and Catalogo.categorie call it before startApp, and ModificaArticoloTest copies the same reflection in its @Before. Any test that builds a new AppDriver without one of these calls inherits stale boxes. There is also a second leak: the static "pending" list in DelayedCalls is never cleared, so calls left by an earlier test could run inside a later one.

I'll call the reset from the constructor, right after the handler is set, and make it package-private. It will clear both lists with the same reflection by looping over class and field name pairs. Then the explicit calls and the inline copy in ModificaArticoloTest can go, so there is one place that does this. A ReflectiveOperationException is still rethrown as a RuntimeException. I still need to check that every test builds its AppDriver before it relies on box state. A test should open a box or schedule a delayed call and then confirm that a new AppDriver starts with neither.